The appointment list module no longer matches the list screen it wires up. The list view model now lives in the common presentation package, the list presenter and item mapper have become generic, and the screen's helpers are built by factories in a different shape. The fragment scope still registers a renderer, decorator and state view that the screen no longer uses. It also lacks the filter, applied-filter layout, store and analytics pieces the screen now needs. The module should again provide everything the list fragment injects, so the screen resolves its dependencies and the app builds.

Right now the fragment scope for AppointmentsListFragment registers each helper by passing an object straight in as the `definition`. Examples are AppointmentListPresenterFactory, AppointmentListRendererFactory and AppointmentListDecoratorFactory, and the shared dialogs in `registerDefinitions` follow the same pattern. The view model definition outside the scope still imports `ListViewModel` from `app.appointment.ui`. Two constructions use named arguments: `ErrorHandlerFactory(holder = get())` and `TokenHolder(storage = get())`. All of this reflects an earlier layout of the list screen. The view model, presenter and factories have since moved or changed shape, so these registrations point at things the screen no longer asks for.

The view model now lives at `com.velvotra.common.presentation.appointments.list.AppointmentListViewModel`. I'll import it under the alias `ListViewModel`. That keeps the `ListViewModel(interactor = …, getMemberInfoInteractor = …, …)` block unchanged apart from the TokenHolder argument, and it leaves the comment about the view model outliving the fragment scope accurate. The presenter type now comes from `app.tasks.list.base` and is generic, as is AppointmentItemMapper. I'll register both with star projections, `AppointmentListPresenter<*>` and `AppointmentItemMapper<*>`. Koin keys definitions by class, so the type argument only matters to the compiler. Injection sites probably need to request the same star-projected type, or an explicit one that type-checks.

I don't want to keep the old object-as-definition style. The factories now expose a `create` function, so each registration can use a function reference such as `AppointmentsListViewModelFactory::create`. The compiler then checks that each `create` matches the definition signature and returns the registered type. That check matters because several pairings aren't obvious from the names. AppointmentListNavigator comes from AppointmentsListFilterFactory, CategoryIconLookup from AppointmentsListRepositoryFactory, and DeleteAppointmentDialog from AppointmentsListFilterOptionsFactory. I still need to confirm each of these returns what the screen expects. AppliedFilterBuilder needs nothing from the scope, so I'll construct it inline with `{ AppliedFilterBuilder() }` and drop its factory. FilterItemsWrapper, AppointmentFilterDialog, SelectionCallback and ListDelegate keep their existing object definitions.

The renderer, decorator and state view registrations go. In their place come AppointmentListFilter, AppliedFilterLayoutProvider, AppointmentListStore and AppointmentListAnalytics, which the screen now injects. For `ErrorHandlerFactory` and `TokenHolder` I'll switch to positional `get()` arguments. The constructor parameter names probably differ now, and positional arguments stop the module from depending on them. The factory for ErrorHandlerFactory stays a plain `factory`, so every injection still gets a new instance, as the comment says.

One edge case is the scope comment: parameters are ignored once a scoped instance exists. Any `create` that reads definition parameters gets only the first caller's values for the life of the fragment scope. This already held with the old factories, but the new ones need a look for parameter use. Removing the old renderer, decorator and state view types from the scope also means nothing else may still inject them. I need to search for remaining uses before deleting their factories elsewhere.

A test should pin down several things. Koin's module check should confirm that every scoped type in the AppointmentsListFragment scope resolves, including the four dialog and flow types from `registerDefinitions`. Scoped types should return the same instance within one scope. Two `ErrorHandlerFactory` lookups should return different instances. Resolving `ListViewModel` should yield the common-package AppointmentListViewModel with a TokenHolder built from the injected storage.